The card content lambdas (debt-book summary card, cashier screen cards, state-driven report/dashboard cards) are written as three-argument composables that take a scope they never use. Card slots now expect a two-argument composable, so these contents need to fit that shape to keep rendering.

Today SummaryCardContent implements I4.f_2 and overrides l(scope, composer, changed). The body casts composerArg to H0.p_2 and checks the changed mask: when (changed & 17) == 16 and composer.x() holds, it calls composer.L() to skip. The scope parameter is never read. The card slot these contents go into probably now takes the two-argument function type, I4.e_2, whose method is n(composer, changed). So the fix is to switch the interface and drop the unused scope parameter. I will not wrap the old three-argument form in an adapter, because nothing depends on the scope.

PosCardContent and StateCardContent have the same pattern and get the same change. Whoever builds these objects and passes them to card slots probably needs a look too, to confirm they target the two-argument slot. The body keeps its parameter order (composer first, then changed), so the skip logic and the kind-based rendering stay as they are. A test should compose the summary card (kind 13) and check that the total owed still renders. It should also check that recomposition with the skip mask still short-circuits.